On the order tab, tapping any order row while logged out goes straight into that order list, which needs a logged-in user. A logged-out tap should take the user to the login screen, so they can sign in before seeing orders.

Right now OrderItemClickListener.onItemClick switches on the tapped position and starts the matching order activity. Position 0 is buy, 1 wash clothes, 2 breakfast, 3 food, 4 wash car and 5 group buy, and any other position is ignored. Nothing checks the session first, so a logged-out user lands in a list that assumes a user exists. Every one of these lists needs login. That makes one guard at the top of onItemClick better than a check inside each target activity or inside each switch case. If UserPrefs.getInstance(pager.getActivity()).isLoggedIn() is false, I start LoginActivity through the pager and return before the switch.

Existing tests that open each list probably run logged in already, but that still needs a look. I'll add a test that launches fresh and shows tab 1. It taps row 2 and asserts that LoginActivity, not the breakfast list, opens. An out-of-range position now also goes to login when logged out, which seems harmless.